The colour swatch strip on the image editor's paint page doesn't work with the standard androidx RecyclerView. Its adapter extends a base type and overrides methods whose names don't match the RecyclerView API, so it either fails to compile or RecyclerView never calls it. It also reaches the hosting screen through an unclear accessor. I want the strip to work as a normal RecyclerView adapter: one swatch per colour, then a single trailing "more" item, with sizing unchanged. The paint page needs this strip to let users pick a brush colour.

Today the colour panel adapter extends `RecyclerView.e_2<RecyclerView.a0_2>`, and both of its holders extend `RecyclerView.a0_2`. It overrides `a()` for the count, `c(int)` for the view type, `m(holder, position)` to bind, and `r(RecyclerView, int)` to create holders. For layout sizing it gets display metrics through `host.s()`, and it imports the inflater helper from `inflate.ViewInflater`. None of these names is clear, and none lines up with androidx's `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The `@Override` annotations won't hold against the real base class, and the paint fragment's `setAdapter` call won't accept this type.

The fix is to make the adapter a plain `RecyclerView.Adapter<RecyclerView.ViewHolder>`. That means overriding `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, and having both holders extend `ViewHolder`. The create method has to take a `ViewGroup` parent, not a `RecyclerView`, because that is the framework signature. Passing `ViewGroup` on to the inflater helper should still work, but I need to check that helper's parameter types. The bind method currently calls `c(position)` internally, so it must call `getItemViewType(position)` instead. An alternative is to keep a thin bridge class that maps the odd names onto the real ones. I'd rather not: it hides the real contract, and the sticker adapter next to this one is moving to the standard names in the same way.

For the host, the fragment is an androidx `Fragment`, so `getActivity()` is the natural source of resources. I keep the sizing arithmetic as it is: width times 100 over 1080, height times 100 over 1920, integer division, and a fixed 10 px left margin. `parent.getContext()` would avoid a null activity, but binding happens while the fragment is attached, so `getActivity()` should be non-null there, probably. I'd still keep it in mind if the strip ever binds during teardown. The inflater import moves to `views.ViewInflater` to match where the other adapters now take it from, so that helper's package needs a look too.

The edge cases hold under the renamed methods. An empty colour array still gives a count of 1, and position 0 then returns type 2, so the "more" item shows alone. Every index below `colors.length` is type 1 and reads `colors[position]`, so there is no out-of-bounds access. The paint fragment passes itself as both host and listener, which the constructor signature already expects.

A test should pin down four things:
- `getItemCount()` equals `colors.length + 1`, including for an empty array.
- `getItemViewType` returns 2 only at the last position and 1 elsewhere.
- `onCreateViewHolder` returns a `ColorViewHolder` for type 1 and a `MoreViewHolder` for type 2.
- A bound swatch gets 100×100 layout params on a 1080×1920 display and 66×66 on 720×1280, with a left margin of 10.